The second main screen, yStockMainActivity in the yoo package, no longer builds. It still refers to an older project layout: the list adapter, settings, consent manager, consent error type, stock-number formatting, the extra-padding value and the rate, blog, indices and portfolio screens have all moved or been renamed. The banner and consent calls it makes also no longer match what the sibling StockMainActivity now uses. This screen should compile again and keep working as before: the same formatted stock numbers, the same padding, and menu entries that open the right screens.

Today yStockMainActivity imports from packages that are gone. It takes the list adapter from adapter, AppSettings and ConsentManager from stock, and the consent error from the Google UMP package. It formats stock numbers with StockCodes.formatStockNumber and reads the extra bottom padding from InsetsConfig.MAX_ITEMS. It opens RateActivity, BlogActivity, yStockIndicesMainActivity and yStockPortfoliosActivity. It also calls showPrivacyOptionsForm on the consent manager and destroy, pause and resume on the banner manager. The sibling StockMainActivity already calls consentManager.showPrivacyOptions, takes a FormError from the consent package (getMessage, getErrorCode), and calls onDestroy, onPause and onResume on BannerManager. So this screen has fallen behind the shared API, and my job is to bring it back in line rather than put back the old names.

For each reference I point at where the project now keeps it. The adapter comes from adapters, AppSettings from common, ConsentManager from app.config, and FormError from consent. The indices and portfolio screens are the plain StockIndicesMainActivity and StockPortfoliosActivity in the internationalindices and portfolios packages. I prefer these over keeping y-prefixed copies, since those packages now hold real activities with their own ads and edge-to-edge setup. The blog screen goes the other way and becomes yBlogActivity under yoo.blog. StockMainActivity now uses that same class, so both main screens open one blog. The rate screen becomes yRateActivity with no import, so it probably lives in this screen's own package; I need to check that before building. Unused imports such as InsetsConfig and the old RateActivity drop out.

There are three places that format a stock number: filling a new row, refreshing all rows from stockData, and handling a single quote. Each swaps StockCodes.formatStockNumber(number, type) for StockFormatter.format with the same two arguments. I still have to check that the new formatter gives the same text for every exchange type. Otherwise the tvStockNumber column would quietly change, and rows saved from earlier runs might no longer line up with fresh ones.

The padding value moves from InsetsConfig.MAX_ITEMS to FinanceConstants.MAX_ITEMS. Both the assignment in onCreate and the read in applyInsets have to change together. If only one moves, the insets listener would add an unset value and the bottom padding would be lost. The comment describes it as 6dp in pixels, rounded. The name MAX_ITEMS is an unclear fit for that, but renaming it reaches beyond this screen, so I leave the name alone. applyInsets is static and reads the field, so the assignment must still run before the listener fires.

The lifecycle hooks keep their guards. onDestroy sets leaving before it tears down the banner, and onResume clears leaving before it resumes the banner. Only the method names change. showPrivacyOptions still routes errors to showConsentError, which must now accept the consent package's FormError. If showConsentError reads the message the way StockMainActivity does, with getMessage, its body needs a look too.

A test should pin down four things. StockFormatter.format must give the same strings StockCodes.formatStockNumber gave for a sample of numbers and types. The bottom padding must equal the system-bar inset plus about 6dp at a given density, for example 17 px at 2.75. The portfolio, indices, blog and rate entries must start the intended classes. Pause, resume and destroy must reach the banner only when ads are on and a manager exists.